The playback quality helpers in PlayMusicUtils no longer build. They still use the old names on the Music bean for the online id, the quality flags, the downloaded quality and the trial state. Other code, such as DownloadUtils setting music.downQuality, already uses the bean's current names. Please bring this class in line so it compiles again and behaves exactly as before:

- id-based matching of quality flags
- the local-fluent and PERFECT checks
- choosing between downloaded and setting quality
- the streamable check
- the "no id" toast for cloud-disk versus local songs
- the paid-trial check

No behaviour change is wanted, only correct naming.

Today this class reads Music through names the bean no longer exposes. It builds an index-aligned ids array from music.id and leaves a zero slot when the id is 0 or below. It copies qualityFlags from returned entries onto matching songs, skipping id 0 so two id-less songs never pair up. It compares downloadQuality against FLUENT and PERFECT, and it decides whether a local file's quality overrides the setting. isStreamable and the quality-switch toast key off id, and the paid-trial check reads a trialEnabled field. The bean's online id is now rid, the flags field is qualityFlag, the downloaded quality is downQuality, and the trial state is read through hasTrial(). So every one of these spots fails.

Other code already uses the current names. DownloadUtils assigns music.downQuality. NowPlayingAdapter moves to isLocalMusic(), which matches what isStreamable already calls. The DownMVStrategy change builds file names from task.music.rid. That settles which names are canonical, and this file is simply behind.

I could add compatibility accessors on Music under the old names so this class stays untouched. That would leave two spellings for the same state and invite drift, for example a qualityFlags alias that someone writes to separately. Because other callers are converging on rid, downQuality and qualityFlag, I'd rather update the call sites here and keep the bean with one name per concept.

The point is to change names, not logic, so I have to keep every comparison exactly as it is:
- The ids array still fills only when rid > 0, keeping the zero slot and the alignment with musicList.
- The flag copy still requires m2.rid != 0 before comparing rids.
- isStreamable still requires rid > 0 along with the local, radio and program exclusions.
- The toast branch still fires on rid == 0 and still separates cloud-disk songs from scanned ones.
- The downloaded-versus-setting quality decision keeps its null guard on downQuality, its equality test against realPlayQuality, its >= settingPlayQuality test and the adType == 2 escape.
- The paid check stays isPaySong() combined with the trial accessor; only how the trial state is read changes.

Beyond this file, the other modules in the same sweep have to agree on the new names too. MusicCharge moves to getBestResource, getDownloadQuality, getLimitedQuality, MusicQuality.ofBitrate and isTemporaryListenQuality on getAdMgr(). The cloud list code and the search presenter also pick up renamed APIs. I'll still need to check that nothing else in the project reads Music.id, downloadQuality or qualityFlags, since those would break the same way.

A test should pin down that the ids array keeps index alignment when one song has rid 0, and that a returned entry with rid 0 never copies qualityFlag onto an id-less song. It should check that a song with downQuality FLUENT in the download list is reported as having local fluent quality. isStreamable should return false for rid 0 and true for a plain online song. The downloaded quality should win only when it equals the real quality and either meets the setting or adType is 2.